The activity injectors (ContactActivityBase, PaymentsInjector, LoanDetailsActivityBase and the others) refer to the context listener and the Hilt component helpers through unclear short names like c.b_2, ke.c_2 and ke.e_2. This makes the injection path hard to read and trace. They should use the real, readable AndroidX and Dagger Hilt types instead, with unchanged behavior.

Today each activity base registers a c.b_2 through addOnContextAvailableListener, and its a(Context) callback calls injectActivity. injectActivity flips the injected flag before injecting, so re-entry does nothing. It then casts ke.e_2.a(this) to ke.c_2, calls p() to get the component, casts that to the entry point or component interface, and injects the activity. Those short names hide what is really a context-aware listener, a generated component manager, and an unchecked cast helper. I am switching them to androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.UnsafeCasts.

The call shapes stay identical: the overridden method is still a(Context), and the calls are still a(this) and p(). That means those member names must actually exist on the new types, and I still need to check that. A plain rename of the aliases would not settle it. The same edit has to land in every injector that uses the old names, including the ones not covered here, and the old imports must go. A test should check that each activity injects exactly once when its context becomes available. It should also check that a mismatched component still fails with the ClassCastException the comments describe.